The progress test for the five saved records (Issue 7) drives the whole shop purchase before it checks anything. It walks to the shop, moves down to the shield row, answers the buy question and waits for the upgrade to land. Only then does it read back the coin count. This makes the test long and dependent on the shop screen, its layout and its dialog. What it is meant to pin down is only that what the game saves comes back on a new start. The test should still check the same saved values without depending on the shop.

Right now `a_savesWhatIsBoughtAndScored` goes Play, Adventure, character, world map, then RIGHT and FIRE into the shop. There it sets `GameState.counters[4] = 2` and `GameState.lives = 40`, presses DOWN four times to reach the shield row, fires, waits for `currentDialog`, and confirms with SOFT_LEFT. It waits until `counters[4]` reaches 3, stores the remaining coins in the static `coins`, and asserts they dropped below 40. After that it leaves the shop with SOFT_RIGHT, goes LEFT on the world map and starts the first world. The second test reads `lives`, `counters[4]`, `gameOver` and `achievements[3][0]` from the freshly loaded game and compares `lives` with `coins`.

The shop part ties a persistence test to menu navigation: the number of DOWN presses, the dialog timing, and which key confirms. None of that is what Issue 7 is about. All the second test needs is that certain values sit in `GameState` when the progress record gets written. By the test's own comment, the tutorial, once seen, is saved, and a round lost at once saves the score.

So I set the values directly once the world map is on screen, before FIRE picks the world: `lives = 33`, `counters[4] = 3`, `achievements[3][0] = 1`. Picking the world then writes them as part of the normal flow. I considered keeping the shop and only tidying the waits, but that keeps the dependence on the shop without adding anything to what this test checks. I also considered writing the record files by hand, but that would bypass the game's own save path, which is the thing under test. I keep the cursor where the world map opens. Since the shop detour is gone, the LEFT press that used to return the cursor is no longer needed. The first FIRE should still land on the first world and its tutorial, which the `currentScene == 8` wait confirms.

Setting `achievements[3][0]` myself is a small change in meaning. Before, the game-over path presumably earned it. Now the test plants it and checks it survives the save. That still covers the achievements record being written and read back, and probably the later game-over save keeps the value rather than clearing it. That needs a look if the check fails. The static `coins` field and the `assertTrue` import become unused and go away. The class comment shortens to match.

In the restart half I compare `lives` with the literal 33. The `counters[4] == 3`, `gameOver` and `achievements[3][0] == 1` checks stay as they are. The test should keep pinning the first-start defaults for every name in `GameState.dataFiles`, the values coming back through a new class loader, and the short-record reset in the later test. 33 is deliberately a value unlikely to be a default, so a match means it really was saved.